The renderer-mode dialog fragment overrides and calls its base-class hooks through short, unclear names such as G0, Q1, k0, L1, M() and s(). These are not the dialog-fragment lifecycle and helper methods that the rest of the project is now written against. So the class probably no longer builds cleanly, and its behaviour is hard to follow. The dialog should keep doing what it does today. It builds a transparent, animated window, fills the toolbar and the renderer list once its content exists, follows the host screen's fullscreen state, and closes when the host pauses.

As the code stands, RendererDialogFragment extends DialogFragment but overrides G0, Q1 and k0. It calls L1, M() and s() where it needs to close itself, reach resources and reach its host. From how each is used, I read them as follows. G0 is the pause hook, and it calls the base class and then L1 to close the dialog. Q1 builds the Dialog, giving its window a transparent background and R.style.DialogAnimation. k0 runs once the content view exists, because its comment says the toolbar lookup depends on that. M() returns Resources, since getString, getConfiguration and getDrawable are called on it. s() returns the host activity, which is checked against ChannelDetailsActivity.

Neighbouring classes are moving to the readable AndroidX and ExoPlayer names. ChannelSortDialog now extends DialogFragment, and the track dialogs take SimpleExoPlayer. Against those names, the short overrides here probably match nothing. They would then either fail to compile under @Override or never be called by the framework, and the dialog would silently lose its pause-dismiss and its setup. The fix is to use onPause, onCreateDialog and onActivityCreated, and to call dismiss, getResources and getActivity in their place.

I am deliberately keeping onActivityCreated instead of moving the setup into onViewCreated or onStart. The toolbar and the media_track_recycler_view are looked up on the dialog itself, and the comment ties that to the content already being set. Changing the hook would change timing, which this rename should not do. For the same reason, getResources().getDrawable stays a direct swap rather than moving to ContextCompat. The null check on getActivity() before the instanceof test stays as it is. The immersive-or-not branch still depends on channelDetailsActivity.isFullscreen. Other fragments in the project probably still use the old names and need the same treatment. TranslationDetailsDialogFragment and TrackDialogFragment are already being converted.

A test should check four things. Pausing the host dismisses the dialog. The created dialog's window has the transparent background and the DialogAnimation style. The toolbar shows renderer_mode_title. When hosted by a ChannelDetailsActivity in fullscreen, SystemUiHelper.setImmersiveMode is applied. A host of another type should not crash.